Today an assistant's answer in a conversation is plain text, and there is nothing a user can do with it. Users want to tap an answer and get a sheet with actions: copy it to the clipboard, share it, have it read aloud, or report it. This lets people reuse answers and flag bad ones without leaving the chat.

Right now the conversation screen shows each reply as a plain text node, so the accessibility tree prints it as "text: You said: Tell me about stars (1 message)". To open an actions sheet from a tap, the answer has to become clickable. That changes how it prints: it will appear as a "[button]" with the same label. I keep the label unchanged so that Screen.tap can find the answer by its text. I am not adding a separate icon beside each message, because that would clutter the list and move the tap target away from the content.

That means ConversationTest has to change. It matches on "text: You said: …" while waiting for the reply, in the exact layout check that follows the user's prompt, and after reopening a chat from the drawer. Each of those should now expect "[button] You said: …". The question text itself stays "text: Tell me about stars", since only answers become tappable. A new test class should cover the sheet itself:
- the four rows appear in this order: Copy, Read aloud, Share, Report;
- Copy puts the exact answer on the clipboard, shows a toast and closes the sheet;
- Share fires a chooser that wraps an ACTION_SEND carrying the answer;
- Read aloud speaks the answer. This must hit the sheet's row, not a same-named top-bar switch;
- Report asks for a reason and stays disabled until a category is picked.